On the cache screen, the views that CacheActivity reads through this detail binding are wired to the wrong widgets. Tapping what should delete the current selection behaves as cancel, and the cancel control behaves as delete. The select-all label does not respond as the select-all label. The price the activity shows lands on the action view rather than the date view. I want each binding field to point at the widget the activity expects, so that deleting, cancelling, select-all and the price display all act on the right controls.

Right now bind looks up authorView with id 2131362187 and statusView with 2131362389. CacheActivity treats authorView as the control it enables once something is selected and uses to delete the selection (clear_all_button), and statusView as the one that dismisses the delete box (cancel_button). So those two ids have to swap. titleView is looked up with 2131364539, but the activity handles the select-all label's click under title_text_detail, so that lookup becomes 2131361903. Nothing in the compiler guards any of this. The constructor takes six TextViews and three RelativeLayouts in lookup order, so a swapped pair still compiles. That is probably how the wrong ids and arguments got in.

The alias fields CacheActivity uses, footerLayout and priceView, are declared between the constructor's doc comment and the constructor itself. That leaves the comment about argument order attached to the fields rather than the constructor. I'm moving the fields, with their own comment, above it. In the constructor, priceView is assigned actionView, which makes it a second name for the action button. It should be dateView. footerLayout stays on bottomLayout.

I'm fixing this at the binding level rather than changing which fields CacheActivity reads. The activity's names already describe the intended roles, and other callers probably rely on the same fields. The null checks and the order of the lookup chain stay as they are; only the ids change. Related bindings such as ListHeaderBinding have similar caption/title swaps being corrected, and any other activity that reads authorView, statusView or titleView from this binding still needs a look. A test should inflate the layout and assert that authorView, statusView, titleView and priceView resolve to the expected ids, and that clicking the delete and cancel views triggers the right actions.